Payments always go to a single hardcoded host, so a test or staging build cannot point payment traffic elsewhere. When the app is launched, the start intent should be able to choose a different payment host, and that host should be used whenever the payment executor is created.

Today the CommandExecutor constructor always sets baseUrl to a fixed payment address, and getInstance builds the single instance lazily. Nothing gives the launching code a hook to change that. The SSO side is getting a similar override field in SsoConstants, and the activity that reads the start intent will probably fill both. The simplest place to apply the override is the constructor. I add a static field that the intent handler sets, and the constructor prefers it when it is non-null. Otherwise it falls back to the existing default.

One edge case is ordering. If getInstance has already run before the intent is read, the singleton keeps the default, so the override has to be set early. Whether that always happens still needs a look at the start sequence. A test should confirm that a null override gives the default and a set override gives the new baseUrl.